The activity that shows the special menu keeps its nine clickable entries in fields called menuItem0 through menuItem8. The numbers say nothing about what each entry does, so anyone reading or changing the screen has to look up the layout ids t0 to t8 to learn which entry opens which ad format or the statistics page. The fields should carry names that say what each entry is: the ad network and ad format, or statistics. Each entry must still be found by the same view id and open the same action as it does now.

At present onCreate calls loadConfig and Appnext.init, then looks up nine TextViews by the ids R.id.t0 to R.id.t8. It stores them in the fields menuItem0 to menuItem8 and gives each one its own listener. t0 gets SpecialClearClickListener, t1 SpecialClickOpenClickListener, t2 SpecialClickOpenClickListener2, t3 to t6 get SpecialCategory3ClickListener to SpecialCategory6ClickListener, t7 gets SpecialSwitchClickListener and t8 gets StatsClickListener. All of them receive specialclick.this. Neither the field names nor most of the listener names say what an entry does. That makes the screen hard to keep up, and it is easy to wire the wrong entry when adding or moving one.

I plan to rename only the fields, using what each entry stands for on the screen. The new names are startAppNativeButton for t0, fbBannerButton for t1, startAppInterstitialButton for t2, fbInterstitialButton for t3, appnextBannerButton for t4, appnextRewardedButton for t5, startAppRewardedButton for t6, appnextInterstitialButton for t7 and statisticsButton for t8. Before I settle these I still need to check each one against the layout text and against what its listener really does. A name that claims the wrong ad format would be worse than a number.

The listener classes could be renamed as well, since they have the same problem. I will keep them as they are for now. They are probably separate classes used elsewhere, and renaming them would reach beyond this activity and make a simple rename harder to review. I am also keeping the style: one TextView declaration line with the casts to TextView, and the same order of lookups and setOnClickListener calls. That way each id keeps exactly the listener it has today.

The main risk is a leftover reference. Every use of menuItem0 to menuItem8 in the class has to change along with the declaration, or the build fails. The declaration and the setup in onCreate are where I know they are used. Other methods in the class, such as anything that hides entries or changes their text after loadConfig, still need a search. As far as I can tell the fields are package-private rather than private, so other classes in the same package could reach them. I need to check for that too, because the compiler will only catch it if those files are built in the same pass.

Nothing about behaviour should change, so a test should confirm that wiring. After the activity is created, clicking the view with each id from t0 to t8 should start the same listener type as before, in the same order. The statistics entry on t8 should still go to StatsClickListener. A clean build with no remaining references to the old names is the other check.